The wrapper field in SecondaryTaskHolder is called JsonCodec, yet it holds a generic ValueSupplier built from a UserPropertyTask and does no JSON work. The name misleads readers. The field should have a name that says it is the wrapped supplier that get() forwards to.

SecondaryTaskHolder builds a UserPropertyTask over a SecondarySource. It wraps that task through SupplierSupport.Factory.create and stores the result in a public final field named JsonCodec. get() forwards to that field and casts the result to SecondaryValue. Nothing in the class encodes or decodes JSON, so the field name says the wrong thing. Its real role is delegation, so I am renaming it to delegate. That matches the sibling holders (TaskHolder, Absent, Launcher, Sources, Catalog, AnalyticsBridgeFlag), which get the same rename. The behaviour stays the same, including the ClassCastException when the wrapped supplier returns another type.

The field is public, so any outside reference to SecondaryTaskHolder.INSTANCE.JsonCodec stops compiling. I need to search the project for such uses and update them. DensityIterator still reads source.JsonCodec on Density, a separate class that this rename leaves alone. No new test is needed beyond a check that get() still returns the wrapped SecondaryValue.